The logged-in user's id is read through several different helpers across the app: UserStore here, UserInfoUtils elsewhere, and AppCacheStore's property in Kotlin code. The conversation screen should take its user id from the same shared cache store as other screens, so every screen agrees on who is signed in.

In onCreate, the conversation screen stores UserStore.getUserId() in userId before it reads the chat type and calls initView. Other screens use different sources. DongtaiFragment uses UserInfoUtils, and Kotlin code such as the search activity and the course-buy adapter reads AppCacheStore.userId as a property. Having several lookups for one value risks them falling out of sync. I want every caller to use AppCacheStore through a getUserId() call. Kotlin callers switch from property access to that call as well, so Java and Kotlin read the same way.

In this file the only change is the import and the single call site. The order in onCreate stays the same, so userId is still set before initView and before either init path runs. I still need to check that AppCacheStore.getUserId() returns the same value UserStore did, including when no user is logged in (empty versus null). A test should confirm that userId in this activity matches the id the other screens see, for both a logged-in user and a logged-out user.